The navigation drawer adapter stores two preference values in fields with meaningless names, prefValueOne and prefValueTwo. A reader has to look up which preference key fills each one. The fields should have names that say what they hold, so the adapter is easier to read and maintain.

In its constructor, NavDrawerAdapter reads two strings from the SharedPreferences named by AppConfig.PreferencesName. One comes from AppConfig.OperatorNameKey and one from AppConfig.CountryNameKey, each defaulting to an empty string. They land in prefValueOne and prefValueTwo. Those names say nothing about the data, so anyone reading the binding code has to trace back to the constructor to know which is the operator and which is the country. I'll rename them operatorName and countryName to match the keys they come from. This is a pure rename: the preference keys, the default values and the fields' package-private visibility all stay the same.

The fields are package-private, so other code could refer to them. I still need to check the rest of this file, probably onBindViewHolder, and any classes in the same package for uses of the old names, and update them the same way. Otherwise the build breaks. There is no behaviour change, so a test only needs to confirm that the drawer still shows the stored operator and country values. Compiling is the main check.